The exam list is supposed to show entries in date order, but dates are kept as "d-m-yyyy" text, so the list comes out in string order. "20-3-2027" ends up before "5-3-2027", and a December 2026 entry can land among later dates. Users should see their exams and assignments in true calendar order, earliest first.

Right now getAllComments in CommentsDataSource queries TABLE_EXAM ordered by DatabaseHelper.DATE ascending. The existing comment already admits that this sorts by string order. The current test passes only because "1-3-2027" and "2-3-2027" happen to sort the same way as text and as dates. Changing how dates are stored would mean a schema change and migrating existing rows. The list is small, so I'd rather keep the query as is and sort the built list in Java. I'll add a comparator that turns each "d-m-yyyy" string into a yyyymmdd integer. That number orders correctly across days, months and years, with or without leading zeros. The parse assumes every stored date has three dash-separated numeric parts. A malformed date would throw, so I should probably check how dates are written on insert. Entries on the same date keep their query order, because Collections.sort is stable.

The test needs dates where string order and calendar order disagree. "20-3-2027" against "5-3-2027" covers a two-digit day against a one-digit day. "1-12-2026" against the 2027 dates covers the year deciding the order. The test should check that row 0 is the chemistry entry with all of its fields. Rows 1 and 2 should show "5-3-2027" and then "20-3-2027" in the date column.